Screen tracking is inconsistent across the app. Screens report views through differently named event types, and the podcast episode page goes through a broad analytics manager's generic track call. Every screen should report its views through one uniform, screen-focused tracking path so screen-view analytics stay consistent.

Right now PodcastEpisodePageFragment injects AppXAnalyticsManager under the field appXAnalyticsManager. StateChangeHandler reaches through that field and calls the generic track method with a TrackingEvent.ScreenView, and only when the clip's title is non-null. Elsewhere the settings and connected-devices screens call trackScreen, but each builds a different event variant: ScreenViewEvent, Screen, or ScreenTrackingEvent. The cause is drift. There is no single contract for screen views, so every caller picked its own.

I'm switching the injected type to the narrower ScreenTracker and keeping the field name, so StateChangeHandler still compiles apart from its call moving to trackScreen. The other screens move to a single ScreenView variant. The DI bindings probably need to provide ScreenTracker, and that still needs checking. Tests should confirm that a titled clip emits exactly one screen view of type DETAIL and that a null title only logs.